Several Robolectric test classes each carry their own private copies of the same helpers: resetting the app's database singletons between tests, reading all saved device rows, reading snackbar text off an activity, and stepping the main looper until a condition holds. The copies have drifted. Some read only the first snackbar view found, others collect every one. I want one shared set of these helpers that every test class uses, so they behave the same everywhere. A test that waits for a new snackbar should see the newest message, not a stale one that is still on screen.

Right now EditDeviceTest has private snackbarText, rows and freshDatabase, and ConnectedDevicesTest has what looks like the same trio. SplashScreenTest and LoginScreenTest each define their own waitFor, which idles the main looper in 100 ms steps inside RouterWifi.idleUntil, and their own recursive snackbarTexts over a View. freshDatabase uses reflection to close and clear AppDatabase's static "instance" field and to null out AndroidViewModelFactory's "sInstance". That is needed because static singletons outlive a test's application. rows reads deviceDao.getDataList() through runBlocking on Dispatchers.IO.

The real inconsistency is in the snackbar readers. EditDeviceTest's snackbarText calls findViewById(R.id.snackbar_text) on the decor view, which returns the first match only. ConnectedDevicesTest saves twice in a row, and the second save may show a snackbar while the first is still animating out. A first-match lookup would then report the older text. The splash and login versions walk the whole tree and return every text in order. I'll make the walking version the only one. It will live in a single object, TestScreens, and take an Activity, so callers stop reaching for window.decorView themselves. It returns texts oldest first. Callers that used to want "the" snackbar will use lastOrNull(), which gives the newest message and stays null when none is present, so the existing idleUntil checks for non-null keep working.

I considered a shared base test class. An object is simpler, though. These classes already differ in setUp, for example ConnectedDevicesTest sets a spinner property and clears the adapter list, and a plain object adds no inheritance coupling. waitFor, rows and freshDatabase move into the same object unchanged. I won't alter their behaviour while moving them.

After the move, each test class drops its private copies and the imports only they needed. In EditDeviceTest that means ViewModelProvider and Dispatchers. The splash and login tests lose ViewGroup, TextView and Duration. runBlocking and some other imports may still be used elsewhere in those files, so I'll let the compiler tell me what is really unused rather than guess. The splash test's waitFor call becomes TestScreens.waitFor with snackbarTexts(activity). The files I'm not touching directly still need a check for other private copies.

The existing assertions are what pin this down. The edit test expects "Device Name Changed Successfully" and a single renamed row "Den-TV". The connected-devices test expects "Select Categories" after the refresh, then categories TV and MacBook saved. The splash test expects the router-connection prompt. All of these should pass unchanged through the shared helpers, and the connected-devices save-twice path is the one that shows the newest-snackbar behaviour matters.